The background update check signals completion more than once when it exits early: on a blank response, an unparsable manifest, no version newer than 1338, or an already-downloaded update. Completion should be reported exactly once per run so whatever waits on it is not notified twice.

The update-check branch in TaskDispatcher has several early returns: blank text, a parse failure from UpdateChecker.parseUpdateInfo, a manifest whose versionCode is at most 1338, and the case where a downloaded file already exists and the update-ready notification is posted. Each one calls callback.invoke() just before returning. The download path, which ends in UpdateChecker.downloadUpdateSilently, has no such call. That suggests the completion call is probably made once on the way out of this block, likely from a finally or a common exit, so the early returns fire it a second time. I still need to confirm that single exit call exists and covers every path, including thrown exceptions.

The fix is to drop the per-branch callback.invoke() calls and let that one exit point signal completion. I prefer this over keeping the per-branch calls and guarding against repeats, because a single exit can't drift as new branches are added. A test should run each early-return case plus the download case and assert that the callback is invoked exactly once in each.